The JCE struct classes in this package serialize through an output stream type called `c_2`, a name that says nothing about what it is. Readers have to guess that it is the JCE output stream. The serialization signatures should name the stream clearly so the code is readable and consistent with `JceInputStream`.

Today `GetIndexIconReq` imports `com.velrodor.taf.wup.jce.c_2`, and `writeTo` takes that type. It writes `_jce_double_precision_` first and then the header at tag 1 when it is non-null. The read side already uses `JceInputStream`, so the asymmetry is purely a naming problem. The same unclear parameter type appears across many sibling structs, such as `PoolInfo`, `EnvScore`, `FinData` and `PublishIndexReq`. Some of them use the fully qualified name inline rather than an import.

I could add a thin wrapper or a subclass named properly, but that leaves two names for one thing. The cleaner fix is to use `JceOutputStream` everywhere. I will swap the import here and the fully qualified references elsewhere. The method bodies stay untouched. That includes calls like `e`, `k` and `m`, so wire output must not change. The `@Override` annotations on `writeTo` still need to match the base class, so `JceStruct`'s declaration probably has to change too. Any remaining `c_2` references across the project still need a look. A test should round-trip a struct and confirm the bytes are identical to before.